The transport code hard-codes literal numbers where named values already exist or are wanted. The default expiration date is written as 9999, 11, 31, 23, 59, 59, and the entry version is written as 15, with comments pointing to the names they mirror. These should refer to the named values so they can't drift from them and static checks stop flagging magic numbers.

When no expiration is supplied, the DAV transport builds the default on a cleared GMT Calendar via calendar.set(9999, 11, 31, 23, 59, 59), then converts it to a SAS datetime. The comment says this matches DEFAULT_EXPIRATION, but nothing enforces that. Likewise, every entry's "version" property is set from Integer.toString(15), and the comment says that is V8_ENTRY_VERSION. If either named value changes, these literals silently disagree with it. I'll replace them with DEFAULT_EXPIRATION_YEAR, _MONTH, _DAY, _HOUR, _MINUTES and _SECONDS, and with V8_ENTRY_VERSION, matching what the archive transport does for its own default expiration. I'm not folding the six fields into one Date constant, because the Calendar is mutable and built per call.

The behavior must not change. The month constant has to stay zero-based (11 for December), and the expiration components must resolve to the same instant. I still need to confirm where these constants live, probably a shared interface or AbstractTransport, and that they are visible here. A test should check that the default expiration property equals the SAS datetime for 9999-12-31 23:59:59 GMT, and that non-package entries still carry version 15.